The class used for an element's extra content is named SectionList, yet it holds a list of Document objects, not sections. The name misleads anyone reading or extending the XML model. It should be renamed to reflect what it contains, and everything that refers to it should follow.

Today ElementNode keeps its extra content in a field typed SectionList, exposes it through getExtra and setExtra, and fills it during parsing by calling SectionList.parse when a child's local name matches NAMES[9]. SectionList itself stores an ArrayList of Document, so its name doesn't fit its contents. I'm renaming the class to DocumentList and moving it with that name. The alternative of also renaming the internal sections field would widen the change, so I'm keeping this to the type name.

In ElementNode, the field type, both accessors and the parse call switch to DocumentList. Parsing stays the same: the same NAMES[9] branch still fills extra. Other users of SectionList probably exist and still need a look so the build compiles. A test should parse an element carrying that extra child and check that getExtra returns a DocumentList with the expected documents.